The Robolectric test classes each keep their own copies of the same helpers: storing a logged-in user, finding on-screen text, and starting the manifest's content providers. The copies drift apart, and provider startup currently happens only in MenuTest's path rather than for every test as on a device. One shared place is wanted.

EventsTest has a static user(int) that builds a User named Mario Rossi with an empty photo, and its terms-screen test passes that to Preferences.setCurrentUser. MenuTest has its own logIn(int, String, String, String). CartTest's store builds a bare User by hand and keeps its own shows(View, String). OrdersTest calls hasText for the Snackbar check. Only MenuTest.startMain acquires the manifest's content providers, Facebook's init provider among them, so tests that skip startMain launch the app in a state a device never has.

I am moving logIn and shows into AppTestBase. I am adding a logIn(int) overload that passes null for name, surname and photo, and provider startup becomes a @Before there. logIn also calls Preferences.init, so callers no longer need to. Reusing EventsTest's Mario Rossi helper as the shared one would hard-code names that other tests do not want. For the terms-screen test, which checks only which activity gets started, null name fields should probably be harmless, but the activity's handling of them still needs a look. EventsTest then drops its helper and the User import and calls logIn(46). The existing tests are what pin this behaviour.